Several launcher UI classes, including the Plexi Play install offer, still use the opaque X1.e_2 and X1.a_2 types for their two-argument entry point and their dismiss callback. The method they expose is named g. Kotlin code and the other UI classes pass plain Kotlin function values around, so the mismatch means these classes can't be handed over as ordinary lambdas without casts or adapters, and their signatures are hard to read. I want the install-offer coroutine to present itself as a standard two-argument Kotlin function with a no-argument dismiss callback, like its sibling classes. Behaviour should not change.

Right now PlexiPlayInstallOffer extends Q1.i_2 and implements X1.e_2. Its entry point is g(Object, Object), which casts the first argument to a CoroutineScope and then, going by the existing comment, builds a fresh continuation through i before running k on it. The onDismiss field and constructor parameter are typed X1.a_2. Those names are unclear. Everywhere else they are used, they play the role of a two-argument and a zero-argument function. The neighbouring classes RequireParentalCode, PlexMenuReference, InstallPrompt and AppMenuReference are moving to Function2<Object, Object, Object> and Function0 together with this one. InstallPrompt will hand onDismiss straight to Dialogs.DialogContent as a Function0. So this class has to agree with those types, or callers that build it from those sites will not line up.

My approach is to switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object>, rename g to invoke so it satisfies that interface, and retype onDismiss as Function0 on both the field and the constructor. One alternative is to keep X1.e_2 and add an adapter. That would leave two names for the same idea and push wrapping onto every caller, so I'd rather use the standard types directly. The body of invoke and the base class Q1.i_2 stay the same: same cast, same copy into the continuation, same k call. The guard conditions described in the class comment are not touched.

Anything that still calls .g on an instance, or passes an X1.a_2 into the constructor, has to move to invoke and Function0. Other files in this change probably cover some of those call sites, but I still need to check the places that construct PlexiPlayInstallOffer. A test should create the offer with a recording Function0 and call invoke with a scope. With first run done, the Plex state NotInstalled and installOffered false, the offer should still run once, and in every other case it should do nothing. The test should also check that the value works anywhere a Function2 is expected.